The repository's order product detail call only returns the list of ordered products. Callers that show an order's product detail also need the order-level information the backend sends with those products, and today it is lost at the repository boundary. The call should return the whole order detail so screens can use it without a second request.

Right now OrderRepository.getOrderProductDetail(orderNum) returns a Single of a list of OrderProductV3Entity. That flattens the response down to its products, so any order-level fields that come with them never reach callers. The simplest fix is to return the full order detail entity, OrderDetailV3Entity from the order entity package. Callers that only want the products can read them from that entity. I prefer this over adding a second repository method next to the list one, which would double the network surface for one endpoint.

The signature change breaks every implementation and caller. The repository implementation has to stop mapping down to the list. Each use site, probably in the purchase flow and order detail view models, has to pull the products out of the new entity. I still need to check whether the OrderProductV3Entity import is still used elsewhere in this interface; getOrderDetail and the others don't use it, so it may become unused. A test should stub the service response and check that the returned entity carries both the products and the order-level fields. It should also cover an order with no products, which should yield an empty product collection rather than an error.